On the profile view screen, the slot showing the logged-in member's own photo offers to add a photo even when she already has photos, as her login stats show. The slot should offer adding a photo only to members who have none, so members who already have photos are not sent to an upload flow they don't need.

The whole-app test logs in, opens a profile, waits for the ViewProfileFragment's vp_obj to load and checks the name "Vikram Iyer". It never looks at the member's own photo slot, pref_prof_img. That slot probably gets a click listener to add a photo no matter what, so a member who already has photos still sees the offer. The decision should come from the photo information in the logged-in member's stats, not from a fixed setup. I will make that change in the screen code. Then, after vp_obj is ready, I will assert that pref_prof_img has no click listeners, because this test's member has photos. I will use org.junit.Assert.assertFalse fully qualified, since only assertEquals looks to be imported here.

PhotoViewerTest sets memberMatriID, memberGender and memberType in AppState by hand. If that state now comes from the member's real login, I should drop those lines so they don't hide the real behaviour. That setup still needs a look. A member with no photos should still get the listener. This test pins only the case where she has photos, so a separate check for the no-photo case would be worth adding.